Several reader files import classes under alias names, for example Issue2 imported as Issue and PageData2 as Page. Readers have to resolve each alias back to the real class, and the names differ from what the rest of the project uses. The same classes should be referred to by their real names everywhere, with no change in behavior.

In this fragment, Issue2 is imported as Issue, and the local currentIssue is typed as Issue?. The inherited issue property in ArticlesFragment is declared with the same alias. Sibling files follow the same pattern: ArticleSharer, BookmarkHelper and ArticlesFragment alias Issue2, and ArticlesFragment also aliases AnalyticsEvent as ArticleListActionEvent. SpanFragment aliases Issue2, PageData2, Logger, DeviceInfoFactory, ReaderActivity, CropPickerLauncher and PageViewState. Some of these, like Logs for Logger or PageRefData for CropPickerLauncher, hide what the class is. I'm dropping each alias and using the real type name at every use site.

This is purely a rename. Types stay the same, so the digital check and the article loading behave as before. The risk is a use site that still names an alias. Because the alias no longer exists, that leftover fails to compile, so a full compile is the real check. Other files in the set probably need the same pass.